Several routes in the full navigation graph do not compile against AppScreens as it is now. The voice, plan, profile, study, session list, practice, study streak, feedback and onboarding routes call its screen functions as plain static members and pass the builder's navigator, which is typed as a general NavController, while those screens want the NavHost's own controller. These routes need to build and open their screens again, with the same arguments and defaults as before, so that the whole graph works. The practice route should still open in "teach" mode when no mode is given.

Right now the big `when` in RouteScreenBuilder2 sends routes 7, 13, 15, 17, 18, 20, 21 and 25 straight to AppScreens.showVoiceScreen, showPlanScreen, showProfile, showStudyScreen, showSessionList, showStudyStreak, showFeedback and showOnboarding, passing this.navigator, the composer and 0. Route 19 reads goalId from the entry's bundle, falls back to "teach" for mode, and calls AppScreens.PracticeScreen. These calls use a shape that AppScreens probably does not offer. It looks like a Kotlin object whose functions are reached through INSTANCE and take a NavHostController, while the builder holds the navigator as a NavController.

One fix is to touch every call here, writing AppScreens.INSTANCE and casting the navigator at each site. That repeats the cast nine times and clutters a builder that is already dense. Changing AppScreens to take a NavController is another option, but its screens may use NavHostController-specific API, and that needs a look before going that way. I'd rather add a small Java bridge, AppScreenForms, with static methods that match the calls the builder already makes. Each one takes NavController, Composer and the changed int, casts to NavHostController and forwards to AppScreens.INSTANCE. In the builder only the receiver then changes, and the argument lists stay as they are, including goalId and mode for the practice route. Routes that call other AppScreens members, such as showConceptScreen and createSessionRepository, I leave on AppScreens unless they turn out to break the same way. That also needs checking.

The main risk is the cast. It holds only if the navigator handed to every route really is the NavHost's controller, which is what the graph is meant to supply. A plain NavController would fail with a ClassCastException on first render rather than at build time, so I want to confirm where this.navigator comes from. The route builders also call a shared outline by the name Logger2.rememberSlot, and it has to exist with that shape: it ends the current node or replace group, starts the replace group for the key, and returns the remembered value. I add it alongside.

Tests should open each of the nine routes and check that its screen composes without a cast failure. For route 19 they should check that goalId comes through and that a missing bundle or missing "mode" key still gives "teach". A quick check that routes 12 and 16 still reach their screens would also catch any regression in the AppScreens calls I leave alone.